The import blocks across the Compose UI sources are in an inconsistent order: kotlin imports sit above androidx ones and androidx packages are interleaved. Bring every file to one predictable grouping and alphabetical order, so reviews stay readable and diffs stay small.

In this file the imports start with kotlin.Unit and kotlin.jvm.functions.Function2, then androidx.compose.runtime. After those, androidx.compose.material3.IconKt sits between the runtime imports and the ui.graphics ones. That is neither alphabetical nor grouped by root package. Other files follow the same loose pattern, so each new import lands wherever the author happened to type it. I want one rule everywhere: group imports by top-level package, put the groups in alphabetical order (android, androidx, app, hashing, java, kotlin, kotlinx, and so on), sort within each group, and put a blank line between groups. Here that means IconKt moves to the top of the androidx block and the kotlin pair moves into its own block below it.

This only reorders imports. No import is dropped or added, so compilation and behaviour stay the same. I am not reformatting the rest of each file. There is nothing to test at runtime; a clean build across all the touched files is enough to check the change.